The goods-detail deposit banner still uses the old shared time helper in the base util package and the old goods-detail model package. Its sibling banners (punctuality sale, fore-notice, and the newer deposit and punctuality views) are moving to the app-level time utilities and the relocated `GoodsDetail` model. This banner has to move with them so the old helper and package can be retired. What users see must not change: the same countdown text every second near the deadline, the same day-relative date text further out, and the countdown switching on at the same moment.

Right now the deposit view leans on `TimeUtils` for four things. `isWithinDay` decides whether to count down live. `appendCountDown` writes the remaining time into `mCountDownBuilder` on each tick. `formatTimeDesc` builds the label for targets more than a day out, using the "" and "明日" day names, the three patterns and the caller's prefix. `getNextUpdateDelay` supplies the value that sets `mCountDownTime = time - duration` and the later wake-up. I want each call to go to the matching method on `app.util.TimeUtils2`, which the sibling views now use: `isWithinDay`, `formatDuration`, `formatDayRelative` and `getCountDownStartTime`. The `GoodsDetail` import moves to `com.quanoto.goodsdetail.model`. `DepositPreSale` keeps its current import, and so does `AppConfig` with its `serverTimeOffset`.

I am not keeping a thin wrapper around the old class. The other goods-detail views already call `TimeUtils2` directly, and a wrapper would just keep the old package alive. Renaming calls is only safe if each replacement behaves the same, so I still need to check a few points. `formatDuration` must append into the builder the way `appendCountDown` does, not clear it. `getCountDownStartTime` must return the same kind of value as `getNextUpdateDelay`, because the code treats it as a point in time and not as a delay. `isWithinDay` must keep its current meaning. The newer deposit view uses `isSameDay`, which is probably a different test, so I leave that choice alone here.

The tick ordering stays as it is: the view displays first, then decrements, and it calls `removeCallbacks` before `post` so only one runnable is queued. A test should fix three things. A 3000 ms remaining time must render 3 s, 2 s and 1 s, and then the status changes. A target beyond a day must get the same day-relative label as before. The computed `mCountDownTime` and the scheduled start must match the old helper for the same timestamp.